Converting HTML inline formatting turns text italic when it shouldn't. A font tag with no color and a small tag both come out as italics, even though neither asks for emphasis. Meanwhile em is italicised only by accident, through the catch-all path, and loses its CSS classes there, unlike i. The wanted outcome is that font without color and small add no formatting of their own and keep their content, and that em behaves exactly like i.

Right now `buildAccepted` ends with a catch-all else. It wraps every element that `matches` accepted but that no earlier branch handled in an `Italics`, and it copies no CSS classes. The comment on `matches` even presents this as how em gets handled. The trouble is that the same catch-all also catches a font tag without color, since the font branch probably requires a color attribute, and it catches small. So both of those become italic, which is simply wrong output. The catch-all is doing two jobs: producing italics for em and acting as a default for everything else.

I'll split those jobs apart. I'll add em to the existing i condition, so it gets an `Italics` with `copyCssClasses`, like i does. Then the fallback can carry no formatting: it just adds the element's children straight into the parent, so the content survives but the wrapper doesn't. I prefer this to adding a separate pass-through branch for small and colorless font. Once em has its own branch, italics is the wrong default for anything else that falls through. I'll also update the `matches` comment to describe the new behaviour.

Tests should cover four things. Em yields italics and carries its CSS classes. Small yields only its children, with no emphasis wrapper. Font without color does the same. Font with color is unchanged.